The live-class entry on the skill screen sends a logged-in user to the old audience screen from the IM package. It should open the live broadcast screen instead. The same holds after a pending "go live" request is resumed once the user has a token. That way the skill screen and the class-subject screen lead to the same live experience.

SkillFragment reaches LiveAudienceActivity, from the IM package, from two places. One is the click path: when there is no login it starts the login intent with loginPosition 0, and otherwise it opens the activity directly. The other is the deferred path: when isNeedGoLive is set and the token is no longer empty, it clears the flag and opens the activity once. The live feature now lives under ui.live as LiveBroadcastActivity. ClassSubjectFragment is being pointed at that screen in its matching click and deferred paths, so SkillFragment has to follow or the two entries will diverge.

I will change the import to LiveBroadcastActivity and use it in both UiUtil.openActivity calls. The login check, the isNeedGoLive handling and the open-once behaviour stay as they are. UiUtil.openActivity takes a Context and adds FLAG_ACTIVITY_NEW_TASK only when that context is not an Activity. Here getActivity() is passed, but it could be null if the fragment is detached, so that case still needs a look.

A test should check two things. A logged-in tap opens LiveBroadcastActivity. Logging in after a pending live request opens it exactly once.